The ImageSpinnerAdapter constructor names its layout parameter v_image_spinner_view. That reads like one particular layout instead of whichever layout resource the caller passes. Rename it to a clear, general name so the constructor is easier to read and matches the surrounding naming cleanup. Behaviour must not change.

Right now the constructor takes an int called v_image_spinner_view and hands it straight to ArrayAdapter's super call as the layout resource, together with appContext and packageNames. The name suggests the adapter is tied to one specific view. In fact it forwards any resource id unchanged. Other renames in the project, such as dpToPx's float becoming dp and setSilentMode's boolean becoming silent, follow the same idea. Names should say what a value is. I'll call it resource, which matches what ArrayAdapter itself calls that argument.

Only the parameter and its one use in the super call change. The order of the parameters stays the same, so callers passing arguments by position need no edits. The comments about fragment.packageNames and needing an attached fragment still apply. No test is needed beyond the project compiling and the spinner still showing with the same layout.